In DeleteMessagesActivity, the lines that work out each message's sender label use redundant casts: a (String) cast on user.get(...) passed to equals, and a cast on the "Me" literal. Lint and IDE inspections flag these. Please clean them up without changing which label is shown.

For each message row, the code sets msgFrom[counter] by comparing tmpRow[0] with an entry from the user map. It compares against user.get("name") when the name is null or empty, and against user.get("email") otherwise. It then picks "You", the name, or "Me". Both casts do nothing. String.equals takes an Object, so casting the map value to String adds nothing and could only throw a ClassCastException before equals runs. Casting the "Me" literal to String is plainly a no-op.

I'm dropping the casts rather than rewriting the ternaries, because the goal is identical behaviour. equals still returns false for a null or non-matching value, and the ternary still resolves to String, so the array assignment compiles unchanged. I'm leaving the labels themselves alone, even the "You"/"Me" choice in the no-name branch. A test should pin that msgFrom gives the same labels for matching and non-matching senders in both branches.